The dependency-injection factory that builds RegisterCODUseCaseImpl from a CODRepository is written against types and a lookup method whose names (d_2, a_2, a) say nothing about what they are. That makes the wiring hard to read and hard to check. It should use the DI framework's real scope and parameter types and its normal lookup call, without changing behaviour.

Today invoke casts its receiver to d_2 and its second argument to a_2. It null-checks both and calls a(null, KClass of CODRepository, null) on the receiver. It casts the result to CODRepository and returns a new RegisterCODUseCaseImpl. The receiver is named $this$factory, so it is clearly the Koin scope of a factory definition, and the second argument is its parameters holder. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve the repository with Scope.get. I'd rather do that than keep a's unclear signature or hide it behind a local helper, which would only add another name to decode.

The catch is argument order. a takes the KClass second, while get takes the KClass first, then a null qualifier and null parameters. I have to move the class argument rather than rename the call in place. The null checks, the per-call new instance and the ClassCastException on a wrong-typed result all stay the same. CODRepositoryCopyFactory, MyDeviceRepositoryFactory4, CSATRepositoryCopyFactory, PaymentRepositoryFactory, SignUpRepositoryFactory and ProfileRepositoryCopyFactory need the same edit. A test should resolve the use case from a module that provides a CODRepository. It should check that each call returns a distinct RegisterCODUseCaseImpl and that a null receiver or null parameters still throws.